The personal info screen uses throwaway local names that hide what the values are. In the country dropdown setup, the sorted list of every country is called `list1`. In the country/state loader, the country keys are also called `list1`. In the zip code watcher, the cleaned text is called `s1`. A reader has to trace each one back to its source to learn what it holds. These should be renamed to say what they contain, matching a similar cleanup elsewhere in the app. The screen's behaviour, including dropdown order and zip code formatting, must stay exactly as it is.

In the country dropdown setup there are two branches, mandatory and optional address, and each builds a local `list1`. It holds the keys of `tempHashMapCountryState` sorted, which the comments call every country. A second list holds the keys of `hashMapCountryState` (the US/CA entries). That second list is sorted, and reversed only in the mandatory branch. The full country list is then appended to it, `hashMapCountryState.putAll` merges the temp map, and the result goes to `mCountryText.setAllTags`. `loadCountryStateList` takes a `list1` of `hashMapCountryState` keys and passes it to `getSelectedCountryObject`. The zip code `TextWatcher` copies the text into `s1`, clears the field, collapses runs of whitespace to one space, appends the result and moves the cursor to its length. It removes itself as a listener while doing this and re-adds itself afterwards.

None of this is broken. The problem is only that `list1` and `s1` say nothing about their contents. I'll use `allCountries` for the sorted full list in both branches, since the comments already describe it that way. I'll use `countries` in `loadCountryStateList`, because it is the country keys of the current map and not necessarily all countries. I'll use `zipCode` in the watcher. I'm leaving `list` as it is. It is the list actually handed to the view, and renaming it would widen the change without much clarity gained. I'm also not tidying the redundant `substring(0, s.length())`, because this change is about names, not logic.

The edge cases are scoping ones. Each `allCountries` sits in its own branch block, so reusing the name in both is fine, just as `list1` was. I need to check that no field or other local in these methods already uses `allCountries`, `countries` or `zipCode`, or the new name would shadow it or fail to compile. The anonymous `TextWatcher` refers to `mZipCodeText` by field name, so `zipCode` doesn't collide with it. Every use of each old name has to be replaced, including the `getSelectedCountryObject` argument and the `setSelection` length.

Nothing else in the class should need to change, and the renames match similar ones in other classes. Since behaviour is unchanged, a test only needs to confirm it stays that way. The mandatory branch should give reversed US/CA entries followed by every country sorted. The optional branch should give ascending US/CA entries followed by the same sorted list. Typing "12   34" into the zip field should leave "12 34" with the cursor at the end. In `loadCountryStateList`, the user's saved country should still be marked selected when the order is not a gift.